In GuiceUtils, the shared Guice injector is held in a field named createInjector. That name reads like a method rather than the injector it holds. The field should be renamed so the class is easier to read, with no change in behavior.

GuiceUtils.getInstance uses double-checked locking on a private static volatile field. If the field is null, it synchronizes on lock, checks again, builds a PRODUCTION-stage injector from LvGuiceModule, and then delegates getInstance to it. The field is called createInjector, the same name as the Guice factory method it is assigned from. Lines like "createInjector = Guice.createInjector(...)" read awkwardly and blur the difference between the holder and the call. Renaming it to injector says what it is. The same cleanup applies elsewhere: DBUtils.daoHelpers becomes singular, and the capitalized TimeoutRecord parameters become lowercase.

The field is private, so only this class refers to it. I have to rename every use: the two null checks, the assignment and the return. I keep the volatile modifier and the lock object as they are, because the lazy-initialization logic does not change. No new test is needed. An existing call through getInstance should still return an instance, and the same Injector should be reused across calls.